The warranty policy row in system settings opens a generic HTML5 page with an empty URL and no title, so users land on a blank screen with no heading. Tapping it should open a web view whose title bar reads "warranty policy".

Right now, in SystemSettingsPresenter, the R.string.warranty_policy branch starts Html5Activity.buildUrlIntent(view.ctx, "", false). That builder takes no title, so the screen opens with no heading and an empty URL. I want a plain web view screen in the user activities package. It takes a URL and a caller-given title, and the title goes on the title bar. I'd rather add that than extend Html5Activity's builder, because that activity's other behaviour and callers probably need a look first. I swap the import for CustomWebViewActivity and call createIntent(view.ctx, "", resources.getString(R.string.warranty_policy)).

The URL stays empty for now. So the new activity has to skip loadUrl when the URL is empty rather than load a blank address. A Robolectric test should check two things. With a real URL, the TitleBar's title text equals the warranty string and the WebView's last loaded URL matches. With an empty URL, nothing is loaded.